Template storage locations are passed around as bare integers. Shared templates use 1 and local or printer templates use 0, and it is hard to tell which number means assets and which means SD card. These uses should refer to named storage kinds so the intent is readable and stays consistent.

Right now SharedTemplatesFragment declares templateStorage as the literal 1, and LocalTemplatesFragment and PrinterTemplatesFragment declare it as 0. The same 0 also shows up inline in several places: TemplateCreateUtils.GetLocalTemplatesCategoryList, CreateTemplateFragment when it builds a TemplateItem and generates a name, and EditTemplateActivity's unsaved-change check and save path. A reader has to guess that 0 means SD card and 1 means bundled assets.

I'll reference the named int constants in TemplateStorage, TemplateStorage_Assets and TemplateStorage_SDCard, importing it in each caller. I'm keeping them as plain ints rather than moving to an enum, so that TemplateItem.m_templateStorage, the templateStorage fields and the TemplateManager signatures stay int. That keeps the change mechanical. The constants must equal the old literals (Assets 1, SDCard 0), so I still need to check that TemplateStorage defines them that way. Otherwise stored or compared values would silently shift. The best test is one that checks those two values and confirms that loading shared and local templates behaves the same as before.